In the sleep timer screen, the array of menu labels is named timeoutLength, yet it holds the option strings shown in the list, such as "Cancel" and "Room Off Now", not durations. Its name should say what it holds, so nobody confuses it with the delay values kept in sleepDelay.

In SleepSchedule, timeoutLength is a String array of menu labels. The list adapter shows it, and onListItemClick treats its entries by position: index 0 is Cancel, index 1 is immediate off, and the last entry is "All Rooms Off". The actual delays in seconds live in the parallel int array sleepDelay. The name "timeoutLength" suggests a length or a duration, which is what sleepDelay holds, so a reader can easily mix the two up. I am renaming the labels array to timeoutOptions, which names the choices themselves.

This is a name change only. The strings and their order stay the same, and so does the rule that the two arrays keep the same length. I also need to update the comment on sleepDelay that refers to the array by name, and the setListAdapter call. Since the field is private, every use of it is in this class, and I should check onListItemClick for any other reference. A test should confirm that the list still shows the same entries and that each position still maps to the same delay.